On the order details screen, the voice call button turns on 3 minutes before the consultation starts, but it stays on after the consultation ends for as long as the page is open. It should turn off again at the end time, so counsellors cannot call after the session is over.

The polling loop compares currentTime against the window from start_time - 180000 to end_time every second. Once inside, it calls changeBtnUi(true), attaches the click listener that sends the voice-call signalling, and then calls cancel(). Because the loop stops there, the button is never checked against end_time again. Outside the window it only changes the button's look and leaves any listener that was attached. I could schedule a single delayed disable at end_time, but keeping the one loop running is simpler and follows the code's existing structure. So I drop the cancel() inside the window. In the else branch I also clear the listener, so the button really stops working. I stop the loop only once now >= end_time, because the window cannot open again after that.

While the window is open, the listener is reattached every second, which is harmless. If the page opens after end_time, the loop disables the button and stops on the first pass. The comments need to match the new behaviour. A test should open a consultation that ends a few seconds from now and check that the button is clickable at first. It should then wait past end_time on the wall clock and check that the button is no longer clickable.